Players want ore generators that produce ores from other installed mods, such as Create, Thermal, Mekanism and Powah, in five tiers, plus a second miner. Each one should be registered as a placeable block and also appear in the mod's creative tab alongside the existing random nether ore generators, so players can find and use them.

Right now the creative tab builder in OreGeneratorModTabs adds the five RANDOM_NETHER_ORE_GENERATOR blocks by calling m_246326_ on each block's m_5456_(), and then adds nether items like GENRATION_OF_NETHER. I'm adding new blocks to OreGeneratorModBlocks: MODS_ORE_GENERATOR_1 to _5 and MINER_II. Their block entities go into OreGeneratorModBlockEntities, each built on the existing register helper. Without a tab entry, the only way to get these blocks is by command. So I place six matching accept calls right after the nether generators and before the nether items. That keeps the generators together and in tier order, with the miner last. The blocks need items behind m_5456_(), and those item registrations probably still need to be checked.

I'll use the same per-block calls the file already uses instead of a loop. That matches the style around them. The behaviour test should check a few things. A mods generator yields nothing when no foreign ores are registered. Each tier places only ores from its list, at that tier's delay. Setting the "type" flag switches the list to the Mekanism/Powah one. The miner mines the nine blocks two above it.